The dialog fragments, starting with the simple message dialog, use one-letter method names such as c, g, i and k that are hard to read and probably do not match the DialogFragment API. The dialogs should build from the standard lifecycle callbacks, with the message passed in as an argument.

Right now MessageDialogFragment's factory puts the message into a Bundle and hands it over with f.g(args). The dialog is built in an override named c(Bundle), which reads the text back through i().getString("message") and builds the AlertDialog from k(). It is unclear what these names mean. They probably do not resolve against the DialogFragment we build against, and an override named c is probably never called in place of onCreateDialog. I will switch to setArguments, onCreateDialog, getArguments and getActivity. The rest stays as it is: the message is still read from the arguments each time the dialog is built, and the "Title" title and MessageDialogOkListener button do not change.

The same renaming has to happen in the gift, rejection and compose dialogs. There a() becomes onCreate, l() becomes getResources, and GiftDialogFragment's g() becomes onDestroyView. The remaining changed files still need checking for the same pattern. A test should show the dialog and check that the message from the arguments appears. It should also check that the text survives recreation, such as a rotation, and that pressing OK reaches the listener.